WebImageView sets up and calls Universal Image Loader through names that are unclear and that probably do not resolve against the library's public API. These include single-letter builder calls such as b(...), d(...), a() and c(), an import of com.nostra13.universalimageloader.a.b.a.f, and a listener type core.e.a_2. As a result, the view likely does not build against the real library, and nobody can tell what the settings mean. The view should configure and use the loader through the library's documented names, and its behaviour should stay exactly the same: placeholder, caching, EXIF handling, bitmap format, scaling, thread settings and memory cache size.

The view builds a DisplayImageOptions and an ImageLoaderConfiguration, then calls mImageLoader.init. Later it calls displayImage with an anonymous listener. Most of the chained calls have meaningless names, so I have to work out each one from its argument and its position. In the options, b(R.drawable.headpic_default) is the loading placeholder. The boolean b(true), d(true) and e(true) are memory caching, disk caching and EXIF consideration, matching the order used elsewhere in the project. The trailing d() is build(). The configuration has the same problem: a(5) is threadPoolSize, b(4) is threadPriority, the argument-less a() is denyCacheImageMultipleSizesInMemory, c(1024 * 1024) is memoryCacheSize, and the trailing c() is build(). The class f that takes a byte size is LruMemoryCache.

The main risk is overloading. The same letter means different things depending on whether it takes an int, a boolean or nothing. A careless rename could turn the placeholder into a caching flag, or drop the deny-multiple-sizes call. I am keeping every value as it is: the 1 MB cache, pool size 5, priority 4, LIFO order, RGB_565, ImageScaleType.NONE, BaseImageDownloader and BaseImageDecoder(true). I am not taking the chance to tune anything. The listener becomes core.listener.ImageLoadingListener, and its callbacks must still match that interface's method names.

ImageViewUtils and ViewPhotoActivity build the same kinds of options, so they need the same renaming, and the application class is gaining its own image loader setup. I still need to check whether that setup makes the init call in this view redundant. For testing, the build should compile against the library. A test should also check the built options: memory caching, disk caching and EXIF on, the headpic_default placeholder, RGB_565 and no scaling. It should check that the configuration keeps LIFO order and the 1 MB LRU memory cache.